In the share action of the recipe book detail listener, each time the book is read from the fragment's lazily loaded arguments, the value is explicitly cast to RecipeBookDetailFragmentArgs. The cast is noise. Drop it so the code is easier to read, and keep the sharing behaviour exactly as it is.

In the share branch (action 0), the code builds a SEND intent. It reads the book from recipeBookDetailFragment.argsLazy.getValue() twice: once for the link put in EXTRA_TEXT and once for the chooser title. Both reads wrap the value in an explicit cast to RecipeBookDetailFragmentArgs before calling getBook(). If argsLazy is declared with that type, which is probably the case but needs a check, the cast adds nothing. It only clutters two long lines.

I'll remove just the casts and leave everything else alone. I could merge the two reads into one local variable, since the code already notes that the arguments are read a second time. But that goes beyond a cleanup, so I'm leaving both reads in place. The null handling stays as it is: with no book, the extra text is null and so is the chooser title. I need to confirm the project still compiles. A test can check that sharing still sends the book's link with type text/plain and uses the book's name as the chooser title.